Landmines at different spots sometimes overwrite each other in the saved locations file. For example, mines at 1,63,0 and 16,3,0 end up under the same entry, so one is lost and is not marked again on the next enable. Each location needs its own unambiguous saved entry.

Right now both the save path and `removeLandmine` build the section key under "locations" by joining the world name and the x, y and z numbers with nothing between them. Different coordinates can then produce the same string: 1,63,0 and 16,3,0 both give "world1630". When the second mine is saved, `createSection` replaces the first one's data, and removing either mine deletes the shared entry. I'll put a comma between each part so the key reads like "world,10,64,-3". I'm not using '.' because the configuration API treats it as a path separator and would nest sections. Negative values keep their minus sign and stay unambiguous.

Both places must build the key the same way, and the comment needs updating to match. Files saved in the old format probably won't be found by the new key on removal, so that still needs a look. The tests should check the comma-keyed entries, including negative z. They should also place the two colliding coordinates and confirm both are marked again after enable.